The recharge center screen calls its status-bar, network-check and logging helpers through short names whose meaning is unclear, such as `ImmersionBar.a0`, `NetworkUtils.c()` and `d.j`. That makes the screen hard to read and hard to check against the libraries' documentation. The other activities that use the same helpers are being updated in the same way. These calls should use the libraries' documented, descriptive method names. Runtime behaviour must not change.

In `initView`, the fragment passes `viewRechargeCenterStatus` to `ImmersionBar.a0` so the status bar area is handled. It then checks `NetworkUtils.c()`. When that check is false, it shows the network error view and attaches a refresh listener. The listener runs the same check again, and either shows a toast or calls `moneyViewModel.checkBalances()`. The WeChat pay `catch` block only logs through `d.j` with a "WXPayUtil" tag and the exception message. None of these names says what it does.

The libraries offer named methods: `ImmersionBar.setStatusBarView`, `NetworkUtils.isConnected` and `LogUtils.d`. I'll call those directly instead of wrapping the calls in a project helper, because the wrapper would only add another layer. The mapping needs care. The activities use `d0` on title layouts, which becomes `setTitleBar`. This fragment uses `a0` on a dedicated status view, so it maps to `setStatusBarView`, not `setTitleBar`.

`LogUtils.d` probably treats "WXPayUtil" as part of the logged content rather than as the log tag. I should confirm that this matches what `d.j` did before relying on the output. The `d` import is replaced with `LogUtils`, and the other screens get the same renames.

A check should confirm three things. Offline start still shows the error view. Retrying while still offline still toasts. Retrying once back online still triggers `checkBalances`.